Turning off periodic status updates in settings does not reliably stop them: the repeating alarm keeps firing after the user disables the feature. Also, the check for an already-scheduled alarm when updates are restarted does not recognise the existing alarm. Disabling should remove the scheduled alarm, and restarting should see the alarm that is really there, so that status is sent only while the user wants it.

The alarm is scheduled in restartPeriodicUpdates with a PendingIntent built from an intent carrying the UPDATESTATUS_INTENT action and FLAG_MUTABLE. The cancel path builds its PendingIntent from the same action but with FLAG_IMMUTABLE. The flags count toward which PendingIntent the system hands back, so the cancel PendingIntent probably does not match the scheduled one, and manager.cancel leaves the alarm in place. The lookup in restartPeriodicUpdates has a related fault. It calls getBroadcast with FLAG_NO_CREATE before the action is set, and an intent with no action is not filter-equal to the scheduled one. So intentFound is false even when an alarm exists, and the code behind that check probably still needs a look for what it does in that case.

The fix is to make all three PendingIntents identical. Cancel should use FLAG_MUTABLE to match scheduling, and the action should be set once, right after the intent is created, so that the lookup and the scheduling use the same intent. Switching the scheduling side to FLAG_IMMUTABLE would also make them agree, but I keep the mutability the scheduling already uses and add a comment so the flags stay aligned. A Robolectric test should pin this down end to end. Enabling the preference from the settings screen should leave exactly one scheduled alarm. Firing that alarm should queue the status job. Disabling the preference should leave no alarms.